The shared constant on Racer that the AI and vehicle code use to mean "no speed limit, drive as fast as you can" is called maxWait. That name suggests a time delay, not a speed. Anyone reading AiDriver's decision code, followSpeed, or the vehicle's speed targeting has to work out that every "return maxWait" actually means "no cap on target speed". I want the constant renamed so its meaning is plain where it is used, with no change in behaviour. The value stays exactly as it is, and every use across the racer classes is updated.

Today Racer declares a public static final int maxWait equal to TrigTable.toFixed(999), a very large fixed-point value. In AiDriver it is what the mode deciders return when they do not want to limit the car. decideNormal, decideFollow, decideBattle and the pit-approach decider all return it, and so does the default branch of the mode switch, whose result is stored into targetSpeed. The reset logic sets targetSpeed to it, and so does the mode-change code for NORMAL, FOLLOW and BATTLE. followSpeed on Racer starts from it and returns it when the other racer is not close ahead. Vehicle initialises its speedTarget from it before the box scan. In every one of these places it plays the role of an unbounded speed target, never a wait or a delay.

So the problem is purely one of naming. The word "wait" invites the reader to think it interacts with timers like nextUpdateTime, nextCheckTime or nextDecisionTime, which it does not. I want a name that says what the value is. I am going with unlimitedSpeed: it reads correctly both as a returned decision ("the decision is unlimited speed") and as an initial value ("start with no limit").

I considered a few alternatives. I could leave maxWait and add a comment at the declaration, but the confusion happens at the use sites, where the comment would not be visible. I could introduce a separate speed constant and leave maxWait in place, but then two names would exist for one value. There would then be a choice to make at every call site, and nothing would stop people drifting back to the old name. I also considered reusing fullPower, which Vehicle already assigns to targetSpeed in its early-return path. But fullPower is a separate constant whose value I should not assume matches, so swapping it in could change behaviour. A straight rename of maxWait keeps the value TrigTable.toFixed(999) and the public static final modifiers.

Because the constant is public and static on Racer, every reference has to move together or the build breaks. Inside AiDriver the references are unqualified, inherited through extends Racer. In Vehicle the reference is qualified as Racer.maxWait. The followSpeed doc comment mentions the name and needs the same update, so it stays accurate. I also need to search the rest of the project for any other reader of maxWait. That includes subclasses, tools, and anything that compares a speed against it to detect "no limit". I will rename those as well rather than leave an alias.

There are no real edge cases in behaviour, since the numeric value is identical. The one thing I care about is comparisons that treat this sentinel specially. For example, code may check whether followSpeed returned the sentinel to decide whether the rival is close. Any such check must reference the renamed constant, not a literal, so the meaning stays tied to one definition.

For testing, the existing behaviour should be pinned down rather than changed. A check that Racer.unlimitedSpeed equals TrigTable.toFixed(999) guards the value. followSpeed should still return that value when the other racer is not close ahead. An AiDriver in NORMAL mode with no slower opponent ahead should come out of its decision step with targetSpeed equal to the constant. A clean compile with no remaining maxWait references confirms the rename is complete.